The privacy screen treats the server's `lockedKeys` list as keys the viewer may never change. The server now sends "who can" social settings instead, and these need to reach the screen. A row should refuse taps only while a save of its own setting is still in flight. Today a row also stays locked by a server list that no longer means anything.

Right now the state holds a `lockedKeys` set taken from the server's `lockedKeys` array. It also holds a separate `pending` set. `PrivacyVisibilityRow` blocks the sheet if the key is in either set. I am replacing the server-driven set with a nullable `social` field that carries the "who can" settings. The state class then keeps `lockedKeys` only as a derived field equal to `pending`, because Java readers expect that name. With that in place the row's check reduces to `key in state.lockedKeys`. Keeping the separate `pending` test would just repeat the same condition.

`savePrivacy` already adds the key to `pending` through `copyOf`, with its mask keeping the social settings, hidden, loading and refreshing, and clearing the error. Only the comment there changes, since the kept field is now the social settings rather than lockedKeys.

A test should pin three things. A row is not tappable while its save is pending. It becomes tappable again once the key leaves `pending`. An unrelated pending key does not lock it. I also need to check that a null `social` still leaves the state copy working.